Sound calls are scattered across several separate player singletons and cue factories. The lobby screen uses its own effect player for its click feedback. Every interface sound should go through one player and one named set of cues. That way there is a single place where muting applies and where each sound is chosen.

In GameRoomScreen, the key handler plays ClickEffect.create() through EffectPlayer in three places. The first is when the game starts, just before StartGameTask is queued. The second is on key 49 (refresh). The third is on quit, before QuitRoomTask. Other parts of the code reach sounds through AlertEffectPlayer, ActionFeedback, Audio and SoundClips. Because of this, nothing ensures that sounds stay silent until GameHost installs an audible device player. SoundPlayer is built muted and plays nothing until an audible player is installed. Routing these clicks through SoundPlayer.getInstance() and taking the clip from the named cue Sounds.click() puts the screen on that single path.

The order of calls stays the same. On start and quit the key listener is still unregistered before the task is queued, and the sound still plays before the task runs. On refresh, notifyStatus now plays Sounds.status() through SoundPlayer too, so that key still gives two sounds, a click and a status beep. Whether that is wanted probably needs a look. A test should check that a muted SoundPlayer stays silent on all three keys and that the tasks are still queued.